The parts list screen loads its web page from a server address that is hard-coded into the activity. When the backend moves or a different environment is wanted, this screen keeps pointing at the old host. It should follow the app's shared server configuration like other screens.

In PartsListAtivity.init, I read productId from the intent and build the page URL by appending it to a literal host, port and context path. The same literal prefix appears across many activities, in settings, share links, password recovery and message calls, and one fragment even points at a different host. So any server change means hunting through files, and they drift apart. The app already has a ServerUrl class in the http package. I want this screen to build its URL from ServerUrl.SERVICE plus the relative "product/parts/list.do" path.

I keep the relative path and query exactly as they are. That assumes SERVICE ends with the context path and a trailing slash, which I should confirm so the result doesn't contain a doubled or missing slash. A null productId still ends up in the query as before; that stays unchanged. The other hard-coded call sites get the same treatment in the same pass. A test should check that the loaded URL equals SERVICE + "product/parts/list.do?productId=" + the id.